Marking something watched on a profile tries to send it to the account even when nobody is signed in, so the call comes back as a failure on signed-out devices. The local mark should still be kept, and the account push should happen only when signed in.

Today markWatched in MutexProvider takes the profile's mutex and rewrites the stored list, dropping any entry with the same key and appending the item. It then wraps pushItems in runCatching and returns that. With no account session, the push probably fails, so callers get a failure Result although the local write succeeded. This matters more now that the progress repository is about to call markWatched whenever a completed entry is upserted with syncRemote set, which will happen on signed-out devices too.

I am checking client.authManager.isAuthenticated inside the runCatching. When it is false I skip pushItems and return success, while the local edit and the mutex handling stay as they are. I am not adding an early return before editItems, because the local mark has to be stored either way. A test should show that markWatched while signed out saves the item, never calls pushItems, and returns success. Signed in, it should still push and pass through any push error. Items marked while signed out are probably not sent later by this path, and that still needs a look.